The collection selection dialog still calls the old icon lookup class, which the codebase is replacing with a single image registry. Its hook that fills in current values when the dialog opens is also still named after the old base-dialog lifecycle. The dialog should load its Refresh icons through the shared registry and follow the base dialog's current initialization hook, so it keeps compiling and behaves the same as the other dialogs.

Right now CollectionSelectionDialog imports IconRegistry and uses it twice to fetch the Refresh icon. One use is the toolbar's refreshItem and the other is the context-menu refreshEntry. The other dialogs and panels being touched, such as MigrationOptionsDialog and the new aggregation classes, now call ImageRegistry.getImage with the same IconName values. So the fix here is to swap the import and both call sites to ImageRegistry.getImage(IconName.Refresh). I keep IconName as the key, since the new code still uses it, which means no enum changes. The dialog also overrides refreshInput() from BaseDialog, and that body only calls updateSelection(). I'm renaming it to initializeValues() with the same body.

I assume BaseDialog now declares initializeValues() in place of refreshInput(), but I still need to check the base class. I also need to confirm it is called at the same point in the lifecycle, so that updateSelection() still runs once the tree viewer exists. The @Override annotation helps here: if the name is wrong, compilation fails instead of the hook silently never being called. Other BaseDialog subclasses probably need the same rename. A test should open the dialog and check two things: the selection state is updated on open, and both Refresh items carry a non-null image.